The order summary state types its line items and additional fees with an unclear type, b_2, imported from Pt. Callers and the UI can't build or read it like a normal immutable list. It should use the standard immutable collection type, so the summary card and tests can use it directly.

Today OrderSummaryState declares lineItems as b_2<OrderSummaryLineItem> and additionalFees as a nullable b_2 of the same. It imports b_2 from Pt, a name that says nothing about what it is. Code that renders the price summary card iterates over these with forEach. A view model test checks lineItems by mapping label to value. Both read far more clearly against a known list type. I switch both fields to kotlinx.collections.immutable.ImmutableList. That keeps them immutable, which matters for a Compose state class, rather than falling back to a plain List.

The nullability and defaults stay exactly as they are. additionalFees has no default and remains nullable, as the doc comment says, so callers must still pass it, even as null. Anything that builds OrderSummaryState probably needs a look, to make sure it produces an ImmutableList, for example with toImmutableList. A test should pin down that lineItems arrive in server order with their labels and values, and that the total is carried through.